When the user leaves the credit slips screen while the list is still loading and then comes back, the list never appears and the loading indicator keeps spinning. Returning to the screen should finish loading the credit slips without the user doing anything.

Today `connect()` fires a `VolleyRequest` tagged with the class name. `onStop` cancels every call under that tag through `VolleyRequest.cancelAPICall`. Nothing issues the request again when the fragment becomes visible once more. A cancelled request never reaches its callback, so the progress bar, which the callback would hide, stays visible and the list stays empty. I want to keep the cancel in `onStop`, because it stops work and callbacks landing while the fragment is in the background. The fix is to remember that a cancel happened, then re-run `connect()` in `onStart`.

I'll set a `requestCancelled` flag in `onStop` and clear it at the start of `connect()`. `onStart` retries only when the flag is set and the progress bar is still visible. That way data that already loaded, or a request that already finished, is not fetched again each time the user comes back. This relies on the callback probably hiding `progressBar` on both success and parse failure. On the first `onStart` the flag is false, so there is no duplicate call next to the initial load. I still need to check that `progressBar` is always initialised before `onStart`. A test should stop the fragment mid-load and start it again, then expect exactly one new request. Stopping and starting after the load finishes should send no request.